The family-portal view models describe the same things under different names. Load failures flag a closed disclosure gate and offline state differently on each screen, and the per-action error text and its gate flag also vary. The claim detail screen should use the same vocabulary as the others, so screens and tests can read these states the same way everywhere without changing behaviour.

On a failed load, the claim detail view model emits `PortalClaimDetailState.Unavailable` with `message`, `disclosureGateClosed` (read from the result's `isDisclosureGateClosed` property) and `offline`. On the content state, `message` and `gateClosed` carry the result of an upload or submit. Upload on a non-editable claim sets `FILED_ALREADY` with the flag true. Both actions clear the two fields and set `working` before the call. On failure, `apply` shows the server's message when the gate is closed and otherwise the fallback (`UPLOAD_FAILED` or `SUBMIT_FAILED`). The name `gateClosed` means a load-level condition on other screens' error states but an action-level flag here, which is confusing. So the load failure field becomes `gateClosed`, and the content fields become `actionMessage` and `actionIsGate`, in line with the other portal view models. I call `isDisclosureGateClosed()` as a function, as those view models now do with it and `isOffline()`.

This is a rename only, so the logic and guards stay as they are. The state classes, the composables that read these fields, and the existing tests all need updating. The `ApiResult` helper is probably now a function, but that still needs checking. Tests should cover these cases. A gate-closed failure passes the server message through with `actionIsGate` true. Any other failure uses the fallback text with the flag false. The not-editable upload emits `FILED_ALREADY`. Starting an action clears both fields. A load failure maps the gate and offline state onto `Unavailable`.